Opening the scanner screen in tests is repeated by hand. LocateTest and MenuTest each toggle sneaking on, right-click, toggle it off, and then fish the screen out of Minecraft's current screen, and MenuTest keeps its own private helper for this. The test World should offer one way to open the scanner menu and get the resulting screen back, so the tests stop duplicating the steps.

The World helper in ScannerExample currently exposes sneak(boolean), which sets shift-down on both the client player and the server player, and rightClick(), which runs the item's use on the client level and then on the server level. install(Item) chains these: it sneaks, right-clicks, unsneaks, puts the item into inventory slot 9, shift-clicks slot 3 on the server menu, and then clears the screen. Every test that wants the screen itself does the same sneak, right-click, unsneak sequence and then reads Minecraft.getInstance().screen. That is the pattern in LocateTest's search and in MenuTest's openScreen.

I want a single openMenu() on World that does the sneak/right-click/unsneak sequence and returns the current Screen. install then calls it before doing the slot work. Returning a plain Screen rather than a ScannerScreen keeps the ScannerExample side free of a cast, which probably means it also needs no import of the screen class. Callers cast where they need the scanner screen. MenuTest's assertInstanceOf keeps checking that the screen really is a ScannerScreen. Once nothing else calls sneak, it is only plumbing, so I fold it into openMenu and drop it. openMenu needs an import of Screen. Then I delete MenuTest's openScreen helper and point LocateTest and MenuTest at world.openMenu(). The tests should keep checking that the reopened menu still holds the installed module, so reopening through openMenu has to leave the server container menu in place.